Game tiles in the vertical game list can show stale content when they are recycled. When a type 0 item without a yun game cannot be found by id, the tile is not refreshed, so it keeps the previous item's logo, name and click handler. Separately, an item with a null name leaves the old name on screen and never gets its play button wired up. Recycled tiles should always reflect the item currently bound to them, and the play button should always respond.

In the setGameInfo path, a type 0 item with no yun game is looked up through dataManager.getGameInfoFromId. Only when that returns non-null does the code attach the result with setYunGame and call updateView; on failure it just returns. Because these views are reused, a failed lookup leaves whatever the previous item drew. Inside the view-binding method there is a second gap: when name is null it returns before touching mName and before setting the click listener on mPlayBtn, so the old name stays and the button may keep no listener or a stale one.

The fix is to call updateView regardless of the lookup result, keeping setYunGame only for the found case, so the tile is bound to the item's own icon and name. I could instead hide the tile or skip binding, but showing the item's own data is the least surprising and matches what other item types get. In the binding method I attach the mPlayBtn listener first, before any early exit, and on a null name I explicitly clear mName with setText(null) rather than leaving it. The truncation rule for names longer than 5 characters stays the same. I'll also update the doc comment on setGameInfo, which currently describes the stale-tile behaviour, and drop the redundant WKGameItemVView.this qualifier on mGameInfo in the swanMtj call.

Whatever the click handler does with a missing yun game probably still needs a look, since updateView now runs for such items. Tests should check that binding an unknown id after a known one replaces the logo and name, that a null name clears the text, and that the play button responds in both cases.